The viewer bean's pictorial-index visibility property still calls the workspace model's pictorial-index accessors, but the model now names that panel the thumbnail tree. The bean's getter and setter should work against the model as it is now. Its public property name stays the same, so existing callers keep working.

ExtendedViewerBean exposes isPictorialIndexVisible and setPictorialIndexVisible. Both reach through mainAccessor.getViewerContext().getWorkspaceModel() and call the model's isPictorialIndexVisible / setPictorialIndexVisible. The workspace model probably now calls this concept the thumbnail tree and offers isThumbnailTreeVisible and setThumbnailTreeVisible. If the old names are gone, this class no longer compiles. If they remain as deprecated aliases, it is calling an outdated path. Either way, the fix is to point both delegations at the thumbnail-tree methods.

I am keeping the bean's own method names. They are the public bean property, and renaming them would break callers and anything that binds to "pictorialIndexVisible" by name. That is a separate decision. Nothing else in this class needs to change.

I should still check for other users of the old model methods elsewhere in the project. A test should set the property to true and then false through the bean and confirm that the getter, and the model's thumbnail-tree flag, report the same value each time.